On Android 12L (API 32), copying a channel name from the channel actions sheet copies it but shows no in-app confirmation. The system's own copy confirmation only appears from Android 13, so 12L users get no feedback at all. The in-app confirmation should show there too.

In the click handler for the channel actions bottom sheet, the name text is copied through fragment.copyPasteTextHelper. The code then shows an in-app confirmation only when Build.VERSION.SDK_INT is at most 31. Android 12L is API 32, and it does not show the system copy confirmation that Android 13 introduced. So on 32 the user gets nothing. The cause is an off-by-one in the version bound, not missing logic.

I'll raise the bound to at most 32 rather than test against 33 with a different operator. That keeps the same comparison shape as the existing check. I'll also reword the comment to say 12L and older get the in-app confirmation and 13 shows its own. The parent and view guard after the check stays as it is, so without a parent fragment or a view only the copy happens. A test should check that the snackbar appears on API 31 and 32 and does not appear on API 33.